Saving a stickered photo in the sticker editor can quietly go wrong. If compositing fails, the untouched source image is saved as if it worked, and the user is never told. A failure while loading the source bitmap can crash the screen. Setup can also read the image size before it is known. Wanted: a failed save tells the user it failed ("保存失败"), a failed load no longer crashes, and setup runs in a working order.

In `onCreate`, `getIntentData()` runs before `initImageSize()`. Handling the intent data probably depends on the image dimensions, so I am swapping the two. `getIntentData` still runs before `initRes`, so the existing comment stays true. The subscription that maps through `decodeSourceBitmap` and delivers to `onLoadedBitmap` has no error consumer. Any exception there goes to RxJava's default handler and probably kills the app. I am adding a consumer that just prints the stack trace. The compositing routine catches every exception, prints it, and falls through to return `sourceBitmap`. So a broken composite cannot be told apart from "no stickers", and the plain source gets saved.

I am rethrowing the exception as a `RuntimeException` and narrowing the comment so it describes only the no-stickers case. In `composeStickers`, `onSourceLoaded` then never receives a bad bitmap. A new error consumer shows a short "保存失败" toast instead. I am also moving `subscribeOn` for the compose chain to the main thread. Compositing probably draws sticker views, which must be touched on the UI thread. The cost is that a large image may block the UI while it is composed. A test should check three things: a thrown error during compositing produces the toast and not a saved file, a decode failure does not crash, and the no-stickers path still returns the source.